The view-extension getters for widget_config_mutil_btn_layout call a lookup helper named d_2.a. Nobody reading the code can tell from that name what the helper does. Rename the helper so the call explains itself, with no change in behaviour, and keep every synthetic layout file consistent.

Each View extension in this file (iv_center, iv_left, iv_right) passes the receiver view, an R.id and a class literal straight to d_2.a. There is no cast, unlike the Activity and Fragment getters, which cast to a. The behaviour is fine. The problem is that d_2 and a say nothing about their purpose. I'll rename the helper to ViewFinder with a method find, and the owner type a to ViewOwner. That describes a view lookup, and the arguments and their order stay exactly the same, so every call site is a mechanical substitution. I'm not changing signatures or adding a wrapper alongside the old name. Keeping both names would leave two spellings of the same thing.

The rename only works if every synthetic file switches its import in the same pass. That covers the Activity/Fragment variant, where a.iv_* becomes ViewOwner.iv_*, and any doc comments that mention d_2.a. Otherwise the build breaks. The declaration of the helper itself still needs a look. A compile of all layout packages is the real check. A test could confirm that iv_left, iv_center and iv_right each still return the ImageView for their own id.